When editing a group, selecting a user whose status is the literal text "null" sends them no server invite. Other checks already treat "null" as having no status. Such users should be invited like users with no status or "none", so group edits behave consistently.

In the click handler of ListGroupUsersAdapter, when the context is a ListGroupUsersActivity whose intent carries a "type" extra of "editGroup", the code only proceeds to fetch the backend user token and invite the user if user.status is null or equals "none". A status stored as the string "null" falls through, so that user is quietly left out of the invite even though the existing comment admits the other checks accept "null" as no status. The status probably comes from the backend as text, which is how "null" ends up there.

The smallest fix is to add the "null" string to this same condition rather than normalising status elsewhere, since the other checks already take that route and I only want this branch to match them. The comment needs rewriting to say it now agrees with the others. A test should confirm that in editGroup mode users with null, "none" and "null" status all reach the invite path, and that any other status does not.